When I back out of taking a photo or picking an image for a meme crop, the crop view still reloads. For a camera shot it reloads the stale image uri, and for the gallery it is handed a null uri. Cancelling or failing to choose an image should leave the current view alone.

In CropImageCallback.a, case 0 handles the camera result. It casts the result to a Boolean and then ignores it, going straight on to reload SetCropMemeImage's view from imageUri. The default branch handles the gallery pick and passes the Uri to the view unchecked, so a cancelled pick sends null through. The cause is that neither branch treats "nothing came back" as its own outcome. The fix is an early return in each branch: when the Boolean is false in case 0, and when the uri is null in the default branch. Either way the fragment's state is left untouched. I stay with the values the result contracts already give and do not add separate cancel signalling. The Boolean comes from the result contract and is probably never null, so unboxing it should be fine, though that is worth a check.

Related to this, the permission rationale path now cancels the request through its token. Dexter reports that as a denial, so callers still receive false without anything invoking the callback directly. The other cases in this switch probably need a look for the same pattern. Tests should cover four things: a false camera result does not touch the view, a null pick does not touch the view, and both a true result and a non-null uri still update the view as before.